Rows in the settings menu list sometimes show the wrong state after scrolling, after a row is disabled and enabled again, or after the list is replaced. A language row may borrow another row's tap action or icon, or crash on a value with no matching icon. A re-enabled row may keep its value or arrow hidden. A new list may open with a row already expanded. Quick successive updates to one row may lose all but the last. Each row should always look and act as its own data says, however its view was reused or refreshed.

The menu adapter reuses row views, and several bind paths only set part of a row's state. The language row (dataType 99) makes the value and right icon visible but never sets click listeners on them, so a recycled view keeps whatever listener an earlier row left there. Tapping the language row can then run another row's action. The other data type that shows its value and hides the icon has the same gap for the value listener. The expandable and chevron cases set the icon's drawable but never its visibility, so a view that last held a row with a hidden icon shows no arrow. I fix each of these by resetting the state in that bind path, clearing the stale listeners with null and making the icon visible. I do not reset everything at the top of onBindViewHolder, because the existing per-case code already sets most fields and I only need to fill the holes.

The language icon lookup uses getIdentifier on "ic_language_" plus the value. An unknown value gives 0, and getDrawable(0) fails. The full bind already skips empty values, but it does not guard against 0. The partial enabled path has no guard at all. In both places I set the drawable only when the id is non-zero. Otherwise the icon keeps the drawable it shows now, which matches what the existing comment already says about empty values.

The partial payload path for re-enabling a row restores the text colours and the clickable flag, but for setting rows it only refreshes the text and, for the language row, the icon drawable. If the row was disabled and its value or icon was hidden, they stay hidden. I set their visibility the same way the full bind does for each data type. The value is hidden for 31 and 32. The icon is hidden for 11, 31 and 32. I need to check these sets against the full-bind switch so the two paths cannot drift apart.

onBindViewHolder with payloads reads only the last payload. When RecyclerView merges several notifyItemChanged payloads before one layout pass, the earlier ones are dropped, so a disable followed by a value update can lose the disable. When there is more than one payload, I replay each one as a singleton list through the same method, in the order they were sent. The single-payload branch then works as before. forEach with a lambda needs API 24 and Java 8, so I should confirm the project's minSdk allows it, or else use a plain loop.

setMenus replaces the list, but expandItem still holds an index into the old list. The new list could then open with an unrelated row expanded, or an index that is out of range. I reset it to -1 before notifyDataSetChanged. The sibling sub-adapter and the bottom-sheet dialog have the same recycled-listener problems and are being fixed alongside this one, so the fixes should stay consistent in style.

A test should bind a row type that sets listeners, recycle its view into a language row, and check that tapping the value or icon does nothing. It should set a language value with no drawable and check there is no crash and the icon is unchanged. It should disable and then re-enable a setting row through payloads and check the value and icon visibility for each data type. It should post two payloads before one layout and check that both take effect. Finally, it should expand a row, call setMenus, and check that nothing is expanded.